In the mode selection list, a row's icon can end up showing the image of a different mode after the list scrolls and rows are reused. Each row should always show the icon of the mode it currently displays, so users are not misled when choosing a mode. The same problem affects the app's other image lists.

Right now ModeSelectAdapter loads the icon with Glide asBitmap into an anonymous SimpleTarget, and its onResourceReady calls setImageBitmap on the holder's icon. That target is not tied to the ImageView, so Glide cannot link the request to the view. When a holder is recycled and bound again, the earlier request is not cancelled. Whichever load finishes last paints the icon, and that can be the bitmap for a row that is no longer there. I want the request owned by the view. Binding the holder's icon through BitmapImageViewTarget lets Glide cancel the previous request on that ImageView when a new into() call is made for it, while keeping asBitmap. Tagging the view with the position and checking it in the callback would also work, but it is more code for the same result.

Afterwards the Bitmap, SimpleTarget and Transition imports are unused and can go. NonNull probably stays in use elsewhere in the file. ImageSelectAdapter, ModeAdapter and AppListAdapter have the same pattern and get the same fix. AppListAdapter also clears its mode icon first, because a row there may match no mode. A test should rebind a recycled holder to a different item and check that the icon ends up as the later item's image.